The spawn-sound calls in the entity spawn procedures wrap every whole-number volume and pitch in an explicit (float) cast, like (float) 2 and (float) 1. This is clutter that makes the calls harder to read and review. Whole-number literals should be written plainly wherever Java widens them on its own. Every sound must still play exactly as it does now, with the same volume, pitch and sound source.

In this procedure the spawn sound "dnz_skibiditoiletmod:upgraded_titan_speakerman_spawn" is played through m_5594_ when !_level.m_5776_() holds, and through m_7785_ otherwise. Both calls pass volume 2 and pitch 1 as (float) 2 and (float) 1, on the HOSTILE source. Those parameters are probably declared float. If so, a plain int literal widens to float implicitly, so dropping the cast changes nothing at runtime. The values stay 2.0f and 1.0f, and the comment saying the sound is heard once at volume 2 and pitch 1 stays accurate.

I am keeping the scope narrow. A cast is only removed where the literal is a whole number. Something like (float) 0.7 is a double literal and must keep its cast, or the code will not compile. The same cleanup applies to the other spawn procedures, such as the titan cameraman and TV man ones, and probably to more files. In each I will strip only the integer casts and leave the rest of the call alone. No behaviour changes, so a compile of the project is the main check. I also need to confirm that the parameter types really are float. A test, if one exists, should confirm that the same sound is emitted with the same source, volume and pitch on both server and client.